The list view holders call click subscriptions and image loading through unclear one-letter methods, and the per-position binding hook has different names in different holders (bindData in some, bindItem in others). Holders should use readable method names and one consistent binding hook, so the code is easy to follow and maintain.

This holder wires clicks on mTvContent and mIvDelete once per view. It calls an unclear `.b(...)` with SearchContentClickSubscriber and SearchDeleteClickSubscriber, both built from `this`. Its bindData(data, position) stores the entry in history, and a null entry leaves the earlier state untouched. Because the per-position hook is being renamed to bindDataAt across the holders, and the bean-only hook takes over the name bindData, this override must be renamed too. Otherwise @Override fails, or the row silently stops being bound. I switch `.b` to the standard `subscribe`.

I keep the subscriptions out of the bind method. Subscribing on every bind would stack listeners on recycled rows, which is why the subscribers read history. The sibling holders (title item, friends item, no-history item, drug list, comment and recommend items) need their per-position hook renamed to bindDataAt too. A test should confirm that a click after a rebind reports the latest history and that binding null keeps the earlier one.